When a user picks only one image from the gallery on the cloud-storage upload screen, nothing seems to get uploaded. Picking several images works. A single image should upload and appear at the top of the status list, the same as a multi-pick does.

The existing test only covers picks that come back as a list of items. When the gallery returns a single image, Android usually puts it in the result intent's data rather than in its clip data. The result handler probably reads only the clip data, so a one-image pick is dropped. The same gap probably exists in the screensaver upload flow, since its test gets the same new step. I need to check both result handlers. They should accept clip data when it is present and fall back to the intent's data otherwise, and they must not upload anything twice when both are set.

The test extends the existing scenario, which picks through Robolectric's shadow. It clicks select_imgs_from_gallery and returns one image, leaf.png, as the result's data. It then waits until the store holds two cloud_images rows for ipcamera6600. Finally it checks that the top row of img_upload_status_rv starts with "leaf.png|". Size and status are left open because they may vary.